In the house-ad dialog, the variable that accumulates the probabilities of the selected games is called `maxProbability`, but it actually holds their sum. The name misleads anyone reading the weighted random pick. Rename it to reflect a total, with no change in behavior.

The selection loop goes over HousingConfig.games. For each candidate whose webUrl has a cached image in marketUrlToImage, it adds that candidate's probability to an accumulator and adds the candidate to selectedGames. If the accumulator is zero, the method returns false. Otherwise it draws rand from 0 up to one less than the accumulator, for a weighted pick. The accumulator is named maxProbability, which reads like the largest single weight. That is confusing right next to a sort by probability, where a real maximum would make sense. A reader could misjudge the range of rand.

I'm renaming it to totalProbability everywhere it appears: the declaration, the increment, the zero check, the random draw and the comment on rand's range. This is a pure rename, so the arithmetic and the early return stay the same. No other file uses this local. Existing behavior tests should pass unchanged, so no new test is needed.